Re-initializing the quick send amount field for a different currency doesn't reliably enforce the new currency's decimal places. After switching to a currency like the Kuwaiti dinar, typing "1.2345" should leave "1.234", the dinar's own precision. Right now the earlier currency's rule can still shape the input. Each initialize should leave only the current currency's amount rules in force.

Today configureHiddenEditText reads the hidden EditText's current filters, copies them into an array one slot longer, and puts moneyValueInputFilter at the end. Calling initialize again, say for a new currency, therefore leaves the previous MoneyValueInputFilter in the chain and adds another one after it. Both run on each keystroke, so the old currency's fraction-digit limit can still trim what the new currency allows. I will rebuild the array and skip any existing MoneyValueInputFilter, then append the current one and trim to the real count. Other filters the layout set keep their order and keep applying. I won't drop every old filter. I also won't track the last filter in a field, because a type check covers whatever was installed earlier, whatever path installed it. The javadoc needs to say the money filter replaces the earlier one.

The test should initialize with KWD, using PRECEDE_AMOUNT and MoneyUtil.zeroMoney(dinar), then type "1.2345". It should assert the field reads "1.234", which pins the dinar's three fraction digits after a setup that probably already initialized a different currency. For that it needs the MoneyUtil, CurrencySymbolPosition and java.util.Currency imports.